The country search field in the phone-number country-code picker takes its hint text and search icon from shared lambdas held in a separate holder object. That makes the field hard to read on its own. The field should declare its placeholder and leading icon where it is built, and look and read exactly as it does today: same hint text, colour, style, icon and icon description.

Right now `CountrySearchTextField` builds an `OutlinedTextField` and passes `CountrySearchFieldComposables.searchHintLambda` and `searchIconLambda` as its `placeholder` and `leadingIcon`. To see what the field shows, you have to go to that holder. The holder probably exists to keep the same lambda instances across recompositions. I don't need it for that. These lambdas capture nothing, so the Compose compiler memoizes them anyway. I'll write them inline.

The placeholder becomes a `Text` with `StringIds.countrySearchPlaceholder`, `ThemeProvider.colors.placeholderColor()` and `Typography.HeadingStyles.body`. The icon becomes an `Icon` with `DrawableIds.searchIcon` and `StringIds.searchIconDescription`. I'll add a short comment saying they match what the holder's lambdas draw. I need to check those values against the holder so nothing changes visually. The placeholder style comes from `Typography`, while `textStyle` stays `AppTypography.Heading.body`, and it's unclear whether those two resolve to the same style.

The dialog now calls this field with `queryText` instead of `text`, so the field's parameter name has to match. The callback renames, `onDismissDialog` on the dialog and `onCountryClicked` on `CountryItem`, need the same check in their declarations. Once nothing else uses `CountrySearchFieldComposables`, it can probably go. A UI test should check that the placeholder text shows when the query is empty and that the icon carries its content description.